The right option of the exit popup, save draft, still calls the activity's submitVideo. The activity's method is being renamed to postVideo, and other click listeners are moving to renamed callbacks too. This caller has to follow the rename so the project keeps compiling and saving a draft works as before.

Today RightOptionSaveDraftListener.onRightOptionClick reaches the activity through its clickListener and calls submitVideo(3). The class comment says the same thing. The activity's submit entry point is being renamed to postVideo, and AddEditVideoClickListener moves from submitVideo(0) to postVideo(0) in the same pass. Any caller left on the old name will stop compiling. The fix here is a pure rename at the call site: call postVideo(3) and update the doc comment so it names the method actually invoked.

I keep the argument 3 unchanged. It is what selects the save-draft behaviour, and this change is not meant to alter it. I could keep a submitVideo alias on the activity instead, but then two names would exist for one action, and the rest of this rename pass drops the old names outright. Other callers of submitVideo, if any remain, still need checking. A test should confirm that tapping the right option calls postVideo exactly once with 3.